Callers of ErrorView each name the same two parameters differently: the error appears as errorResult, message, errorData or errorType, and the action as onRetry, retry, retryAction, onRefresh, onClick or onClickAction. The call sites should agree on one set of parameter names so usage is consistent and easy to read.

In this screen, ConsentsAllScreen passes onRetry to ErrorView in three places: fetchConsents, hasSessionToken and fetchGuestConsents. Elsewhere the same action is passed as retry, retryAction, onRefresh, onClick or onClickAction, and the error argument is spread across several names as well. The vocabulary has drifted, and readers cannot tell whether these are overloads with different meanings or the same parameter. I am settling on error for the error argument and onButtonClick for the action. The new name fits because the lambda is not always a retry. One case passes null when the page has expired, and another runs ClearErrorAction. In this file the errors are passed positionally, so only onRetry becomes onButtonClick.

The calls that take scaffoldState with onAction, for ConnectionError, look like a different overload. I leave those alone. The ErrorView signature and every caller have to be renamed together, and the compiler will flag any call I miss. Trailing-lambda calls keep working. There is no behaviour change, so the compile itself is the real check. A quick UI check that each retry still calls the same view-model method is enough on top of that.